Several math routines hard-code raw numeric literals for well-known constants: the int maximum, π, and the radians-to-degrees factor. Readers have to check each digit string, and comments exist only to say what the number is. The code should name these constants instead, with unchanged behaviour.

In BitmapData, the noise mask _M is written as 0x7fffffff, with a comment saying it is int.MaxValue. The cosine easing in the interpolation step multiplies position by the literal 3.141592653589793. The hex value equals Integer.MAX_VALUE exactly. Math.PI is a double that the literal probably rounds to as well, and the product is cast to float before Math.cos either way. So swapping in the library names should change no results. It just makes the intent readable, so the comment about int.MaxValue no longer has to explain the number.

The same cleanup applies in MathHelper.getAngleBetween, where 57.295776f becomes MathUtils.radiansToDegrees and its comment drops the 180/π explanation. That libGDX constant is probably computed as 180/PI in float, which I should confirm matches 57.295776f bit for bit. Other literal constants elsewhere in the project may need the same treatment. A test should check that noise output and getAngleBetween results are identical before and after, including a negative angle wrapped by positiveAngle.